On the personal settings screen, the plan card (current plan, expired plan, and the upcoming renewal plan) has to show the name, start and end dates, days remaining and the progress bar from what the server actually sends for a plan. The renew check also has to send the right plan id. The plan data model is being brought in line with the server's plan fields, so every place that reads a plan, this screen included, must read the same fields. Otherwise the card and the renew flow break or show the wrong plan.

Today the settings fragment fills the plan card from `userMsgInfo`. When `currentPlanInfo` is present, it sets the plan name and formats the start and end timestamps with `DateUtil.formatDay(Long.parseLong(...))`. It computes the remaining days as `daysBetween` from "now" (`VmsApiClient.currentTimestamp() * 1000L`) to the end date. The bar's maximum is the number of days from start to end, and its progress is the number of days left. The expired-plan block does the same, except the remaining-days text is held at 0 when the count is zero or below. Its progress value is not clamped, and the existing comment says ProgressBar brings a negative value to 0. The renewal block fills the "next" row with name and dates only. All of this reads fields called `name`, `startTime` and `endTime`.

The plan entity is moving to the field names the plan payload uses: `planName`, `effectiveTime`, `expireTime`, and `id` instead of `planId`. Once that happens, every reader of the old names stops compiling. That covers the three blocks here and the plan-id selection in `ValidateApi`. So this is a rename at the call sites, not a change in behaviour. I want each block to compute exactly what it computes now, just from the new fields.

I could keep the old Java names and map the new keys onto them with serialized-name annotations in the entity, and leave this fragment alone. I would rather rename, so the code uses the same words as the payload and nobody has to translate between "startTime" in Java and "effectiveTime" on the wire. Since `ValidateApi` is already being edited in the same pass, and its renew request is being pointed at `validateRenewEnable`, the cost of touching the readers is small. I still need to search the rest of the project for other readers of `name`, `startTime`, `endTime` or `planId` on plan objects, because any I miss will fail at compile time at best. At worst they belong to some other type with the same field names and get missed entirely.

There are some edge cases I am deliberately not changing. `Long.parseLong` throws if `effectiveTime` or `expireTime` is null or empty, just as it did with the old fields, so a plan missing a date would still crash this screen. Hardening that is a separate decision. The "now" value is multiplied by 1000 while the plan times are formatted as given, which probably means plan times arrive in milliseconds. I keep that asymmetry as it is and do not try to normalise it here. The current-plan remaining count is not clamped, while the expired one is. That stays the same too.

The one ordering subtlety is that the expired block runs after the current block and writes to the same views. When both plans are present, the expired values win. Renaming doesn't affect that, but it is worth keeping in mind when checking the screen by hand. In `ValidateApi`, the choice stays the same: the current plan's id first, then the expired plan's id, otherwise an empty string. It just reads `id` now.

A test should take a reply with the new plan keys and check two things. First, the entity exposes them as `planName`, `effectiveTime`, `expireTime` and `id`. Second, the card shows that name, both formatted dates, and a remaining count of 0 for an expired plan. For the renew check, it should cover three cases: the current id is chosen when present, the expired id is used when the current one is empty, and an empty id is sent when neither plan has one.